The video screen's player code is hard to read and easy to break because it relies on bare numbers. The user-action handler switches on literal event codes such as 0, 3, 4, 6, 101 and 102. A comment has to explain which player event each number stands for. The player is also set up with a bare 0 for its screen layout. I want each of these values to say what it means, so that a reader doesn't need a lookup table. The behaviour must stay exactly as it is: the same views hide and show on the same player events.

In the video activity, `initPlayer` calls `setUp` on the JC player with the URL, a literal 0 and an empty title. It then loads the thumbnail with Glide and registers `MyUserActionStandard`. That inner class implements `JCUserActionStandard`, and its `onEvent` switches on `type` using integer labels. The labels run from 0 to 12, plus 101 and 102. Cases 0, 3 and 4 set `tv_info`, `tv_pNum`, `iv_bg` and `iv_play` to GONE. Case 6 makes only `tv_info` and `tv_pNum` visible again. Every case logs a line naming the event. The log text is the only place the code says which event a number is, and the Javadoc above the class exists to map those numbers to meaning.

There is no bug here. The problem is fragility and readability. The integers are copies of values the player library already defines. If someone misreads one, the wrong views toggle and nothing warns them. The comment and the numbers can also drift apart. Across the project I'm replacing the same kind of literals with their platform names: SDK levels 19 and 33, raw intent action strings, and -1 for a result code. This handler is the largest case of it.

Because the class implements `JCUserActionStandard`, the event constants are inherited interface fields. They are implicitly static final compile-time constants, so they can serve directly as case labels without qualification. That is better than declaring local constants or a private mapping, which would just be a second copy that can drift. I also considered leaving the numbers and improving the comment, but that keeps exactly the gap I want closed. For the `setUp` argument I'll use `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, the library's name for the normal inline layout.

The main risk is swapping a number for the wrong name, which would change behaviour silently. Each name has to match its old number exactly. For most cases the log string already names the event, so I'll pick the constant whose name matches the log text. I still need to confirm in the library that the values line up. That is especially true for 101 and 102, which probably belong to the Standard sub-interface (`ON_CLICK_START_THUMB`, `ON_CLICK_BLANK`), and for `SCREEN_LAYOUT_NORMAL` being 0. If two names ever resolved to the same value, the compiler would reject the duplicate label, which is a useful check. The `default` branch and the log messages stay unchanged. Once the code reads for itself, the Javadoc can describe start, pause and resume hiding the overlay, and auto completion restoring title and count, without citing numbers.

Nothing else in this file has to change. The matching sweep in the other activities and fragments swaps `SDK_INT` comparisons to `VERSION_CODES.KITKAT` and `TIRAMISU`. It also uses `Intent.ACTION_CALL` and `Intent.ACTION_GET_CONTENT` in place of raw strings, and `RESULT_OK` in place of -1. It follows the same rule: identical values, named.

A test should pin down that behaviour is unchanged. It would call `onEvent` with each of start icon, pause and resume and assert that all four views are GONE. It would call it with auto complete and assert that the title and count are VISIBLE while the background and play icon are untouched. It would also check that another event, such as seek position, leaves visibility alone. A further check that the player is set up in the normal layout would cover the `setUp` argument.